The delete, share and transfer logic for home-page device cards still talks to the old card model. The card list and its cards have been reworked: a tab is now a list of cards, each holding a single device or a folder of devices, and each device is addressed by its device id. This class still calls the old card accessors and the old id field, so it no longer fits the new model. It should work against the reworked card list with exactly the same behaviour: which positions can be shared or deleted, which dialog title appears, and what gets transferred.

Right now this manager decides what a long-press or drag at a (mainPosition, subPosition) may do. When the card at mainPosition has type 2 and subPosition is -1, the position means the whole card. In that case the share decision comes from the card's first non-null device node, and the delete check returns false. For a single device, it checks the share feature switch, the device's shareEnabled flag and a helper shareability check keyed on the device's id. It also rejects group sub-devices, chooses between the group title and the stereo title for the "fewer than two" dialog, and passes the id on to category management when a device is transferred.

The trouble is that the card model underneath has changed. The tab's cards now live in a DeviceCardList of DeviceGroup cards. getGroup returns the card at a position, or null when the position is out of range. The device object, Device2, carries its id as the final field deviceId; devId and nodeId are aliases of the same value. The old calls here are getCardType, getCardNode returning a DeviceCardNode with deviceNodes, and the id field on the node. They belong to the previous model and need to move to the new one.

I'll switch every call to the new accessors rather than keep compatibility shims for the old names. Shims would leave two vocabularies for one concept. Of the three id aliases on Device2 I'm using deviceId, because it is the primary field and the others only mirror it. The share helper becomes isShareableById, and the group check becomes DeviceGroupChecker.isDeviceGroup, the same call Device2's own constructor uses to set isGroup. Keeping the checker consistent with how cards are classified matters more to me than a minimal rename. The folder test keeps the literal 2, which agrees with DeviceCardList.TYPE_FOLDER. Moving to the constant would be a separate cleanup, and I'm leaving every condition exactly as it is now.

Edge cases stay where they were. An out-of-range mainPosition gives a null card, and the existing null check still guards the loop. Null entries inside the card's device list are still skipped. In the title selection, the group check still runs before the stereo check, so a device that is both gets the group title. The transfer path still logs and returns when the node is null or transfer isn't supported. It still wraps the single id in an ArrayList, because startCategoryManage accepts only an ArrayList.

Several things outside this class still need a look. DeviceCardList must really offer getGroupType with the same type numbering. DeviceGroup must expose its devices as a list of Device2. DeviceHelper.isShareableById must exist. DeviceGroupChecker.isGroupSubDevice, DeviceCapabilityChecker.isSupportTransfer and DeviceUriCommUtils.isMainDeviceInStereo must all accept the device id string. Other callers of the old card accessors probably need the same migration.

A test should cover several cases:
- A whole-card folder position (type 2, subPosition -1) is never deletable.
- Its action result is only 0 or 1, driven by the first non-null device when the share feature and shareEnabled are on.
- For a single device with shareable-by-id true and the feature on, the action type is 1.
- A group sub-device is not deletable.
- A device that is both a group and a stereo main device gets the group title.
- Transfer passes a one-element list containing deviceId.
- An out-of-range mainPosition does not throw.